The Inspirational and Wisdom quote categories on the captions screen don't show their own quotes. A full list of wisdom sayings sits under the Inspirational label, and Wisdom gets only a shorter list. Each category should show the quotes that belong to it.

In CaptionsActivity, the list shown for a category comes from a long else-if chain on the category string. The branch that adds 71 entries with the "- " author separator checks for "Inspirational", but its quotes are wisdom sayings. So either Inspirational shows them, or an earlier branch shadows them; which one still needs a look. Meanwhile "Wisdom" reaches only the later branch with 62 entries. The Socrates line is probably only in the fuller list. My fix is to relabel that branch as "Wisdom" rather than move quotes between branches. Once relabelled, it matches first and the later 62-entry Wisdom branch becomes unreachable. I'll leave that branch in place and change its comment to say so, rather than delete it.

The test opens the quotes screen and taps Inspirational, then Wisdom, collecting the row texts each time. It asserts that Inspirational contains the Gandhi quote and lacks the Socrates quote, and that Wisdom contains Socrates. The exact strings matter, including the space before the closing quote mark and "- " with no space before the dash.